The onboarding wizard's step navigation and its form state are held in different places. The screen keeps its own fixed count of four steps and its own step titles, while the profile form lives in the profile view model. The step header draws one chip per step rather than the step's page. Back, next and finish should work from the same state that holds the form, and finish on the last step should save that form. On the fleet step, clearing all should empty both the chosen fleet and any aircraft the user added, while the aircraft the profile offers by default stay.

Today ProfileViewModel only holds the form in `uiState`, a state flow of ProfileFormState, and saves through the repository. The onboarding screen has its own count of four steps and a lazy title for each one. StepIndicator.render loops over the step items and draws a selectable chip for each. Nothing that owns the form also owns which step is shown, so the wizard scaffold (ContentLambda2 5) has no single place for its back, next and finish. I am making ProfileViewModel implement NavItem. It gets a `steps` snapshot state holding a StepState with the four titles, built from StringResourceProvider6 ids 4, 0, 2 and 3, starting at index 0.

`back()` steps down only while the index is above 0, so pressing back on the first step does nothing. `next()` moves forward while the index is below `count() - 1`. On the last step it does not advance; it launches the existing save lambda (MultiStateSuspendLambda 11) in the view model's scope with the current form value. I am choosing this over leaving the constant and titles in OnboardingContent: finish needs the form anyway, and StepIndicator.render will now pass the navigation on to OnboardingContent.step as a ProfileViewModel. The screen's step lazies and STEPS constant can then go.

For the fleet step's clear-all (ToggleHandler 27) I am adding two callbacks through a small `update` helper that copies the form. `onFleetChange` replaces `selectedModels` with the given list as a set. `onAddedAircraftChange` rebuilds `models` as the profile's own aircraft from AircraftTypes.modelsFor (sector, category, role, status) plus the list. If that list repeats an own model, `models` gets a duplicate, so the caller probably passes only extras; that needs a look.

Tests should check that back at index 0 stays at 0 and next moves up to the last step. Next on the last step should trigger a save of the current form and leave the index unchanged. onFleetChange with an empty list should empty the selection. onAddedAircraftChange with an empty list should restore exactly the own models.